Across the UI code, gravity is set with bare integers like 17 and 1. Some of these have comments explaining them and some don't, which makes layout code hard to read. I'd like every such call to say what it means, such as centered or centered horizontally, so readers don't have to decode magic numbers.

In the dialog button row built in DailyViewFactory, the cancel label calls setGravity(17). 17 is the value of Gravity.CENTER, so the code does the right thing, but a reader has to know that. The same pattern shows up in other listeners and dialogs: setGravity(17), and layout params with gravity = 1, which means horizontal centering. Some of those call sites carry comments that only exist to translate the number. Because the named constants have the same values, the rendered layout does not change. This is purely a readability fix.

I'll add the android.view.Gravity import wherever it's missing and swap 17 for Gravity.CENTER in this file. Other files get the same treatment, with 1 becoming Gravity.CENTER_HORIZONTAL, and I'll delete the comments that only explained the numbers. I'm leaving the neighbouring setTextAlignment(4) as it is to keep this change narrow, even though it has the same smell. The only real check is that everything still compiles. No behavioural test is needed.